The download notification code builds its flags and defaults from raw numbers (0x10, 1 and 0x2), with comments explaining what each number means. This is hard to read, and it depends on the numbers staying correct. I want the behaviour to stay exactly the same: the completion notification clears when tapped and plays the default sound when the setting allows it, and the download-count notification stays ongoing. The code should say what it means without needing a comment to decode it.

The completion notification ORs 0x10 into notification.flags to auto-cancel when tapped. It ORs 1 into notification.defaults for the default sound, but only when isNotificationSoundEnabled() is true. The download-count notification ORs 0x2 into flags so it stays put until cancelDownloadCountNotification removes it. Each literal has a comment that starts by translating the number. The Android Notification class already defines FLAG_AUTO_CANCEL, DEFAULT_SOUND and FLAG_ONGOING_EVENT with these values. Naming them directly makes the intent clear from the code, and the comments can be cut down to say why each bit is set instead of what the number is.

I am deliberately leaving everything else alone. The code still uses the deprecated Notification constructor and setLatestEventInfo, and it still looks up the service with the "notification" string literal. Moving to a builder or to Context.NOTIFICATION_SERVICE would be a broader change with its own risks, and it is outside this readability fix. The OR with the existing flags and defaults stays as it is, so any bits already set are kept. Because the constants have the same values as the literals, the compiled behaviour should not change. A test, if one exists, should check that the completion notification has FLAG_AUTO_CANCEL set, that DEFAULT_SOUND is set only when the sound setting is on, and that the count notification carries FLAG_ONGOING_EVENT.